The favourites list adapter and several screens (status enquiry, mobile passbook, mini statement, pagination helper) still read and write model fields through Java-style getter and setter calls such as getFeatureTitle(), getAccNum() or setBalance(). As the model classes move to Kotlin properties, these call sites stop compiling or read awkwardly. Everything should use plain property access, so the code builds against the updated models and stays idiomatic. Nothing the user sees should change: favourite titles still translate the same way, and account masking, statements and passbook lists still behave as before.

The adapter's title logic is a long if/else-if chain. For each favourite it compares the stored title against resources.getString for one string id after another. The match is exact and case-sensitive, and the first hit wins. On a hit it calls setLocalee() and then c0_2.c(context, id, viewholder.tvTitle), which shows that same id in the app's language. Every branch reads the title through feature.getFeatureTitle(). The other screens follow the same pattern with the account and statement models: getAccNum(), getAccTypeCode(), getAccTypeFlag(), setBalance(), setTxn_date() and so on.

The need comes from the models. The accessors are probably becoming Kotlin properties, with the model classes moving to Kotlin. Kotlin code cannot call a Kotlin property's getter as getX(), so every explicit getter and setter call in Kotlin callers breaks. Even where the Java accessors still exist, property syntax is the idiomatic form. Either way, all callers should read and assign the properties directly.

I considered keeping explicit getFeatureTitle()-style functions on the models so callers stay untouched. That would mean hand-writing accessors next to Kotlin properties, which clashes with the generated getters and defeats the move. I also thought about cleaning up the adapter chain while I'm in it, for example a lookup from string id to title. That would change matching order and behaviour in a place the comment warns about: a new favourite needs its own branch, or its English text stays on screen. So I keep the chain exactly as it is. Every branch keeps its order, string id, setLocalee() call and c0_2.c call. Only the read of the title changes, from feature.getFeatureTitle() to feature.featureTitle.

There are a few details to get right. The title may be nullable. Calling .equals on a nullable String in Kotlin resolves to the null-safe extension, so a null title still matches no branch rather than throwing. In StatementFragment, the boolean setters map to isBalanceUpdateRequired and isBalanceVisible, following Kotlin's naming for "is" booleans, so I need those exact property names. In MobilePassbookFragment the multi-line setAccountNo(...) call becomes an assignment whose right-hand side sits on the next line. It must stay one expression. In pagenation, the Id field keeps its capital, and the narration copy stays limited to rows whose txn_type is "DR" or "CR", with the null check kept in front. The !! in openFundTransfer remains. A null account still throws into the surrounding catch, as the comment there describes.

Beyond this adapter, every Kotlin caller of these models has to move together: StatusEnquiryFragment and MobilePassbookFragment for accNum, StatementFragment for accNum, accTypeCode, accTypeFlag, balance and accType, pagenation for the MiniStatementModel fields, and the PassbookAccountModel placeholder setup. Other callers probably exist elsewhere and still need a search for get*/set* uses of these models. Any Java callers need a look too, depending on how the properties are exposed.

Since the intent is purely mechanical, tests should pin down that behaviour doesn't change. For the adapter, a favourite whose stored title equals, for example, the change_login_pin string still gets that id shown in the current locale. A title differing only in case still matches nothing. A null title doesn't crash. For pagination, rows typed "DR" and "CR" carry narration and other or null types leave it unset. For the passbook, the list still begins with the "Select" placeholder with empty fields, and masked account numbers still appear in the drop-down.